When the AEPS transaction history request gets an HTTP error or an empty reply, the screen crashes or hangs instead of failing cleanly. A non-2xx or bodyless response should behave like a network failure: the progress dialog closes and the user sees the usual error handling.

Right now the Aeps_Transaction callback's onResponse assumes response.body() is present. It dismisses progressDialog and then reads the status to decide between listing rows (status "S") and the no-data panel. Retrofit calls onResponse for HTTP error codes too, and then body() is null, so the status read probably throws a NullPointerException. Only transport and conversion errors reach onFailure today.

The simplest fix is a guard at the top of onResponse: if body() is null, hand the call to onFailure with a retrofit2.HttpException wrapping the response, then return. That reuses the failure path that already exists and avoids a second error branch that could drift from it. I'll probably apply the same guard to the other activities' callbacks (Recharge_transaction, LoginActivity, Agent_List and the rest) for consistency. A test should send a 500 with no body and check that there is no crash, the dialog is dismissed and the failure handling runs, and that a normal "S" response still lists rows.